In the test suite, resetting the app process between tests leaves icon jobs from the previous test still running. One of those jobs can open a new store while the next test runs, which makes tests interfere with each other and fail intermittently. Each reset should fully quiesce icon work before the next test starts.

Today `esquecerProcesso` nulls the static `inst` fields of `AppStore` and `IconProvider` via `zerar` and calls `IconPack.esquecer()`. It does not touch the executors the old `IconProvider` owns, `fila` and `fundo`. A task still in flight in either one keeps a reference to the discarded instance. It can go on to open a fresh store concurrently with the next test, which is the cross-test interference. Nulling the singleton alone cannot stop that.

So before zeroing anything, I read the current `IconProvider.inst` reflectively with Robolectric's `ReflectionHelpers.getStaticField`. If it exists, I call `shutdownNow` on both executors and `awaitTermination` with a 10-second limit each. This interrupts running icon work, drops queued tasks, and waits for the threads to finish. Only then do the fields get cleared. If no provider was ever created, `inst` is null and there is nothing to stop, so I iterate over an empty array. The await's return value is ignored. A task that ignores interruption could in principle still outlive the wait, which is worth keeping in mind. It is probably worth a test where icon loading is mid-flight at teardown, checking that the next test sees no extra store being opened.